The phone-position publisher is going back to a plain four-minute wait between rounds, so it will no longer wake early when a node joins. The Meshtastic services test then waits minutes for the phone fix; it should see the fix promptly.

Today the test connects a demo node, switches it to PositionMode.PHONE through NodeManager, and waits for a phone-fix activity in ActivityRepository. That only works because PhonePositionPublisher ends its wait when the set of connected phone-powered slots changes. With that wait becoming a fixed four-minute delay, the first round has usually already passed with an empty set, and the next one is four minutes away. I could make the interval injectable, but that adds configuration just for tests. Instead I get the publisher from koin and call stop() then start(). Start begins a new polling loop, and its first round reads the slot snapshot straight away.

Restarting is only useful once the publisher counts the node as phone-powered and connected. Otherwise the fresh round also sees an empty set. The location-toggle child coroutine starts background updates when that set becomes non-empty. So I first wait until the shadow LocationManager has update listeners, then restart. Stop forgets per-node records, so the node counts as having no earlier send and gets a fix. The test should pin that a phone fix reaches the node after this restart, without the four-minute wait.